In the active permits list, a permit card that has no QR code can show another permit's QR code image, because recycled card views keep the previous image. Cards without a code should show no QR image, so users never see a code that isn't theirs.

In ActivePermitsViewHolder's bind, when permit.getQrCode() returns a value, I read the R.dimen.permit_card_qr_code_size pixel size and set imageView2 to the bitmap from AppHelpers.createTextBitmap. When the code is null, nothing touches imageView2, and the comment even says so. Since this is a view holder, the view is reused across rows, so a null-code permit inherits whatever bitmap the previous bind left behind. That stale image is the bug.

The fix is an else branch that sets imageView2's drawable to null, and I update the comment to say the image is cleared. I could instead hide the view, but that probably shifts the card layout, and a clear keeps the slot's size stable. An empty code string still goes down the bitmap path as before. A test should bind a permit with a code, then rebind the same holder with a null-code permit, and check that imageView2 has no drawable.